The static accessor on MyApplication that returns the logged-in user is being renamed to getCurrentUser, because the old name getUser was vague about what it returns. The purse bill screen still calls the old name. It needs to use the new name so the screen keeps working and the rename can be finished.

Today the purse bill screen reads the logged-in user through MyApplication.getUser() in two places. When it sets up the view, it shows the user's amount in t_purse_money if that amount is neither null nor empty. In loadBills, it sends the user's phone number as the MobilePhone parameter. The accessor is being renamed to getCurrentUser across the app; the recharge, settings, address-editing and deposit screens move the same way. Once the old name is gone, any call left on it stops compiling. So this screen needs the same one-for-one swap, with no change in behaviour.

I am not adding a local variable or a helper here. I only swap the call, to keep the change small and mechanical. The existing null and empty checks on the amount stay exactly as they are. I should still search the rest of the project for leftover getUser callers. A compile check plus a look at the bill list loading for the logged-in phone number is enough to confirm it.